A description file that sets a window's horizontal toolbar canvas by the setter's own name, Window.setHorizontalToolbarCanvasName, changes nothing on the window, yet the run counts it as applied. Every other window setting, including the vertical toolbar, is keyed by its full setter name. This one should be too, so the setting takes effect.

Today WindowObject.setProperty compares the property against "setHorizontalToolbar", not the setter's name "setHorizontalToolbarCanvasName". The comment above that branch says so: passing the full setter name matches nothing and returns true with no change, while the vertical counterpart uses its full setter name. Now the program's entry point reads keys of the form type.setter-name from a description file and counts a true result as applied, so the mismatch hides a setting that was never made. I rename the key to the full setter name so it follows the same rule as its vertical twin. I drop the comment because it only explains the old quirk. Keeping "setHorizontalToolbar" as an alias would work, but it would keep a second spelling that no other property has.

The comparison stays equalsIgnoreCase, so case differences in the file still match. The test runs Window.setHorizontalToolbarCanvasName=TOOLBAR alongside other window settings and checks that every window saves TOOLBAR as its HorizontalToolbarCanvasName. It also checks that a bad value like setWidth=wide is reported as failed while the toolbar setting counts among those applied.